The product offer details screen's view holder is wired to the wrong things. It is typed against a binding with an unrelated name instead of the one for the product offer details layout. It toggles container visibility through an unclear helper. It renders the offer card and the network error through composables whose names and parameters do not describe this screen. The screen should bind to its own layout's views, show the proper offer header with add and image-click actions, and show the network error placeholder with a working retry. Until then the code is hard to trust and hard to maintain.

Today ProductOfferDetailsViewHolder takes its binding as an ActionStateCreator from the databinding package. That name says nothing about the layout whose views it uses: productCardView, errorView and the toolbar views. setContainerVisible calls b0_2.D0(this, visible), which is unclear. The product card renders PreviewOfferProductCard with state.productDetails and generic onPrimaryAction and onSecondaryAction lambdas. The network branch of the error `when` renders CmpFormActionPerformerProvider, passing the retry as onSubmittedStateContent. None of these names match what the screen does, so each is probably a mis-wiring that happens to compile.

I'll give the screen its own binding class, FragmentProductOfferDetailsBinding in app.binding. It looks up each view with ViewCompat.requireViewById and offers an inflate that takes inflater, parent and attachToParent. The fragment's import moves to it too. A missing id then fails loudly at inflate time instead of silently binding the wrong view, so the fragment_product_offer_details layout must really contain every id the class asks for. For visibility I'll use androidx's isVisible, which hides with GONE. That is the usual container behaviour, though I can't confirm it matches what D0 did, so the layout transitions are worth a quick look. VisibilityController.setup becomes a small extension in app.visibility that wraps each view in a ViewVisibilityEntry with the root. setVisible now comes from viewextensions.

The card becomes the offer header composable. It takes state.headerInfo and state.productState, with onAddClick mapped to AddProductButtonClicked and onOfferImageClicked mapped to OfferImageClicked. I still need to check that ProductOfferState exposes productState in the shape header expects. The network branch becomes NetworkErrorPlaceholder with onButtonClick sending RetryErrorPressed. The server branch keeps ServerErrorPlaceholder. ProductOfferAddToListNavigator gets a definition with onErrorShown and onRetryFetchSucceeded, since the holder already takes it as listener. Its callers and hosts still need a look.

A test should render the holder with a network error and click the placeholder button, expecting RetryErrorPressed. Clicking add should emit AddProductButtonClicked, and clicking the image should emit OfferImageClicked. setContainerVisible(false) should leave the container GONE and true should make it VISIBLE. Inflating the binding against the real layout should not throw.